TabItemBinder is typed as a function from Any? to Any. It casts its argument to ZPlatformViewData? by hand and returns Unit as a value. Callers lose type checking, and a wrong argument only fails at runtime. It should be a proper (ZPlatformViewData?) -> Unit callback that behaves exactly as it does today.

At present TabItemBinder extends Lambda<Any>(1) and implements (Any?) -> Any. Its invoke casts p1 to ZPlatformViewData?, passes the result to populateTabs along with tabLayout, the item and screen, and then explicitly returns Unit. The loose signature means any caller can hand it anything, and a bad argument shows up only as a ClassCastException. I want the class to declare Lambda<Unit>(1) and (ZPlatformViewData?) -> Unit, so invoke takes the view data directly and has no return value. The compiler then enforces the contract, and the unchecked cast goes away.

Null handling stays as it is. Null view data is still passed on to populateTabs, as the doc comment says. The same tightening of callback types is happening across the codebase, for example the explicit ZPlatformViewData type argument on setFieldTag calls. I still need to check every place that constructs or passes a TabItemBinder, because each one must now accept a (ZPlatformViewData?) -> Unit. A test should check two things: that null is forwarded to populateTabs, and that real data rebuilds the tabs using the item's key.